The profile storage class reads and writes Realm models through one- and two-letter accessors such as O4, c5, N, h and p, and the field each one touches is unclear. The model classes it uses are moving to accessors named after their fields, with a realmGet$ or realmSet$ prefix. The storage class must keep compiling against them and behave exactly as before. Its Realm access should also be readable at a glance.

Today the storage class reaches into three models through unclear accessor names. fromRecord parses TrainingPlan's O4() as a ProfileRecord. The daily overview lookup finds a UserCredential whose "name" equals dayKey(day) and parses its c5() as TGDailyActivityOverview, returning null when no record matches. The day-points loop builds a TgDataPoint from each WorkoutSummary. It sets the timestamp from N(), puts h() into intensity, calories or distance depending on kind, and always copies h() into duration, because the results chart reads that. The score adjustment calls p(h() + delta) on every row whose recordId matches, inside one transaction.

Sibling models such as ProfileRecord, RawBlobEntry, ZoneRecord, PayloadRecord and DeviceRecord now implement named proxy interfaces with accessors like realmGet$uuid. TrainingPlan, UserCredential and WorkoutSummary probably get the same treatment, so the old calls here would stop compiling. I map O4 to realmGet$summary, c5 to realmGet$token, N to realmGet$timestamp, h to realmGet$score and p to realmSet$score. I still need to check that those three model classes really expose these names with matching types. I won't add new wrapper getters on the models. The realmGet$/realmSet$ names are already the interface contract, and the sibling classes call them directly.

Nothing should change in behaviour: the null return for a missing day, the duration copy in every branch and the per-row increment all stay. A test should check that each point kind fills the right field and duration from the score, that the increment adds delta to every matching row, and that an overview lookup for a missing day returns null.